Listing and export requests for contract collection records can fail with a NullPointerException in two situations. The first is when the client asks to sort by a property that exists on the entity but has no column mapping. The second is when the request arrives without the origin header that tells PC requests apart from app requests. Either case should not break the query. A sort field that has no column mapping should be handled like an unknown sort field, and a missing origin header should be handled like a non-PC request. That way callers get results instead of a server error.

In three places the service resolves the client-supplied `sidx` to a column name by reflection. It calls `getDeclaredField(sidx)` on the entity and then immediately `getAnnotation(TableField.class).value()`. If the name doesn't match any field, the existing `catch (NoSuchFieldException e)` path logs the problem and the query goes on without that ordering. If the field exists but carries no `TableField` annotation, `getAnnotation` returns null and the `.value()` call throws a NullPointerException. That exception isn't caught there, so the whole request fails. Entities like this often have helper or non-persisted fields, so the case is plausible.

Separately, the permission branch computes `isPc` with `ServletUtils.getHeader("jsbos-origin").equals("pc")`. When the header is absent, `getHeader` probably returns null, so this throws as well. The comment there says the header only selects which branch runs and both branches apply the same menu-based condition for non-administrators. So treating a missing header as "not pc" is a sound default that doesn't change who sees what.

For the annotation, I'd rather reuse the existing fallback than add a new one. If the annotation is null, I throw `NoSuchFieldException(sidx)` so control lands in the same catch that already handles unknown names. Both kinds of bad sort input then behave the same way, and no second logging path is needed. I could add an extra catch for NullPointerException, but that would also swallow unrelated nulls, for example from `getSort()`. I don't want to widen the catch that far. For the header, flipping the comparison to `"pc".equals(...)` is the minimal null-tolerant form. I'll leave the redundant `? true : false` alone rather than reshape surrounding code.

All three sort blocks share the same pattern, so each needs the same guard. If any copy is missed, that code path keeps crashing. One edge case is a `TableField` annotation that is present but has an empty `value()`. That would pass the null check and produce an empty column in `orderByAsc`. This change doesn't address it, and it probably needs a separate look. The `getSort().toLowerCase()` call is still unguarded if sort is null. That is outside this change too.

Tests should cover the following cases. A pagination request whose `sidx` names an unannotated entity field should return results without an exception and without any ordering applied. A nonexistent `sidx` should behave identically. A request lacking the origin header should not throw, and it should take the non-PC permission branch for non-administrators. A request with the header set to `pc` should still take the PC branch.